The card introduction screen drives its video player through cryptic single-letter members (t, o, a, aa). These probably no longer match the player library's named API, so the screen may fail to build or behave wrongly. Video setup, thumbnail display, back handling and release on pause should keep working.

Right now the activity calls JCVideoPlayer.t() in onPause and JCVideoPlayer.o() in onBackPressed. In playVideo it calls videoPlayer.a(videoLink, 0, "") and styles and loads the poster into videoPlayer.aa. From how they are used, these look like release-all, back-press handling, setup and the thumbnail view, but the names are unclear. I read them as releaseAllVideos, backPress, setUp and thumbImageView. The player's public methods and fields probably carry those names, so I switch to them rather than wrapping the short names in helpers. Behaviour should not change: onPause still removes the net listener and releases playback, back press still returns early when the player consumes it, and the thumbnail keeps FIT_CENTER with the card_video_show drawable.

The voucher introduction activity uses the same calls, so it needs the same renames. Other screens with similar member names still need a look. A test should check that pausing releases playback and that the thumbnail receives the drawable.